The view binding for PhotoUploadTipFragment has an empty unbind(). After unbind, the fragment still holds its rvPhotoTip RecyclerView, so the view outlives the fragment's view lifecycle and can leak. A second unbind call also passes silently. Unbind should release the bound view and reject repeated calls.

Right now the PhotoUploadTipFragment_ViewBinding constructor resolves rvPhotoTip from the source view and assigns it to the fragment, then forgets the target. Because it never keeps the target, unbind() has nothing to clear and does nothing. The cause is simply that the binding holds no reference back to the fragment. I'll store the target in a private field during construction. unbind() will read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, and then set target.rvPhotoTip to null. The toolbar is found with findViewById in P(), so this binding doesn't manage it and I leave it alone.

The other ViewBinding classes get the same treatment so every binding behaves alike. A test should bind, call unbind, and check that rvPhotoTip is null. It should also check that a second unbind throws that exception.